The catalog remote sources reach the backend through two differently named handles on CatalogApi: most use `contentApi`, while the category source uses `service`. On top of that, the two subcategory endpoints are named `getCategoryProductIds` and `getCategoryBanners`, which say nothing about subcategories. A reader has to work out that these all point at the same backend and what each call really fetches. All catalog sources should reach the backend the same way, and every endpoint name should say what it returns. Requests, versions, null-category fallbacks and mapping must not change.

In CatComponentsRemoteSourceImpl, each ComponentType goes to one endpoint on `api.contentApi`. The teaser is fetched only when categoryId is present. Seller header, seller footer, last-minute header, seller entry popup and sorting each use a category endpoint when there is an id, and fall back to a type-only endpoint when it is null. Sorting asks for "v2" and the rest ask for "v1". The info box passes a null categoryId straight through. Each result then goes through its own mapper and `subscribeOn(api.scheduler)`. The sibling sources call the same `contentApi`, except CategoryRemoteSourceImpl, which calls `api.service`. Two names for what is probably one endpoint interface is the inconsistency I want to remove.

I'll give CatalogApi a single accessor, `api`, and point every source at it. I considered keeping `contentApi` and `service` as aliases of the new property, or deprecating them. Either way the codebase keeps three ways to say the same thing, and new code would keep copying whichever one it sees first. A straight rename is mechanical and easy to review. While I'm at it, I'll rename the two subcategory methods to `getSubcategoriesByType` and `getSubcategories` so the call sites in SubcategoriesRemote read correctly. I should check that only the names change in the endpoint interface, not the paths or parameters.

Behaviour has to stay identical, so I keep the following untouched:
- the version strings, including "v2" for sorting and for the category structure calls;
- argument order;
- the elvis fallbacks to the type-only endpoints;
- the teaser producing no request without a category;
- the info box's null passthrough;
- the mappers and scheduler calls.

Only the receiver changes in this file.

Beyond this file, the same swap is needed in CategoryStructureRemoteSourceImpl, SubcategoriesRemote, FilterCategoryRemoteSourceImpl and CategoryRemoteSourceImpl. CatalogApi itself, its construction or DI wiring, and any test fakes or mocks that stub `contentApi` or `service` still need a look and will probably need updating.

A test should pin down, for each ComponentType, which endpoint on `api.api` is called and with which version. That covers both a present and a null categoryId, so the fallbacks are verified. The teaser case with a null categoryId should be checked to make no backend call. The info box should be checked to forward null. For subcategories, a null parentId should hit `getSubcategoriesByType` and a non-null one should hit `getSubcategories`.